When the rental listings screen is recreated, for example on rotation or after a configuration change, it can end up showing more than one listing fragment stacked in its container. Recreating it should leave exactly one list on screen, as the first launch does.

The test class already drives legacy screens through Robolectric and uses `settle()` to let pending work finish. It has no check on what `RentHouseListActivity` does across recreation. The likely cause of the duplicate list is that the activity adds its list fragment to `fragment_container` on every `onCreate`. After recreation the FragmentManager has already restored that fragment, so a second one gets added on top. That needs a look in the activity: the usual fix is to add the fragment only when there is no saved state, or only when the container holds nothing yet. I would do that rather than clearing the container or replacing the fragment on each create, because either of those throws away the restored fragment's state.

The regression test should pin down what the user sees. I build the activity through an `ActivityController` so I can call `recreate()`, settle before and after, and then assert that `fragment_container` has exactly one child view. Counting child views rather than fragments catches any duplicate that reaches the screen.